Several registration calls misreport their outcome. Registering an account with a response that has no subscriptions never completes, so callers wait forever. A failed FCM token fetch is treated as success and can crash instead of giving an error. The observable token refresh reports `true` even when the server returns nothing. Disposing the returned `Single` from account registration or token request leaves the network call running. Every path should end with a clear true, false or error that matches what happened. Disposing should stop the work underneath, so screens that go away do not get late callbacks.

In `registerAccount` and `requestToken`, the `Single.create` block subscribes to a repository call but drops the returned `Disposable`. When a subscriber disposes the outer `Single`, the inner request keeps going on `Schedulers.io()` and its callbacks still run on the main thread. Passing that subscription to `emitter.setDisposable` ties the two lifetimes together. That fits better than keeping a separate `CompositeDisposable` for these, because the caller who owns the outer `Single` already decides when to stop.

The success lambda in `registerAccount` loops over `it!!`. With an empty list the loop body never runs and the emitter never fires, which is the hang. With a null list the `!!` throws inside the consumer rather than reaching the emitter. I plan to check `isNullOrEmpty()` first and report `false`. The repository gave nothing to register, so this is a negative result, not an error. The code keeps the current handling of multiple subscriptions: only the first result reaches the subscriber, while later iterations still log out and save. I am not changing that here, and the comment should only update the empty-list sentence.

In `registerFcm`, the completion listener checks `task.isComplete || task.isSuccessful`. Inside an `addOnCompleteListener` callback the task is always complete, so every outcome takes the success branch. On a failed task, reading `task.result` probably throws instead of producing an error. The separate `addOnFailureListener` then also tries to signal the same emitter. Checking `isSuccessful` alone lets the canceled and failure branches that already sit in the completion listener do their job, so the failure listener becomes redundant and should go. I would rather remove it than keep it as a backup, because two listeners reporting to one emitter is the confusion the doc comment currently has to explain. The comment should say instead that the completion listener covers every outcome.

The LiveData-based token request below `requestToken` posts `true` on both sides of its null check. A null response should post `false`, matching how `requestToken` already reports a null response, and matching its own error handler.

Tests should cover these cases. `registerAccount` should emit `false` for an empty list and for a null list. Disposing the `Single` from `registerAccount` or `requestToken` should dispose the upstream repository subscription. A failed or canceled FCM task should reach the subscriber as an error, not a success or a crash. A null token response should leave `tokenObserver` at `false`. The multi-subscription logout-then-save ordering probably also deserves a regression test, since the empty check now sits right before it.